The device settings tests cover only some of the band setting screens. Three screens have no test: the screen display orientation, the 12/24-hour time format, and the incoming-call reminder with its delay. Each of these converts the user's choice into a different value for the band, or stores it in a different form, and that is easy to break without anyone noticing. I want tests that pin down what each screen sends to the band and what it keeps locally. Separately, the music-control test should not be confused by services the application starts on its own at launch.

The existing DeviceSettingsTest connects to a StandInBand, builds each settings activity with Robolectric, acts on the views, saves, and then checks what the band received in band.settings and what was persisted. For the three screens, a row index or switch position does not map straight onto the value sent. So each test has to assert the concrete value on both sides, the band side and the local side.

For the display screen, clicking mode_left on ShowModelActivity should send a DisplayMode whose mode is 2. LocalDataManager.getDisplayMode() should report the same. For time format, picking row 1 of list_time_mode on TimeSettingActivity should send Units with timeMode 2, while AppSharedPreferencesUtils.getTimemode() keeps 1, the row index. The two values differ on purpose, and the test should fix both, so nobody "aligns" them by accident. I need to import DisplayMode to cast the stored setting. The test can reuse the existing clickRow and save helpers.

The call reminder test does not connect first. It just drives RemindPhoneActivity: it clicks toggleLayout and sets the phone_remind_delay SeekBar to progress 7. I read that as stored delay being progress plus an offset, so the test expects getPhoneValue() to be 10. After saving, the screen appears to finish on a delay. I advance the main looper by two seconds, then assert that ProSpDeviceManager.getNoticeOff().isCallonOff() is true, the stored delay, and isFinishing. The exact offset and the two-second timing should be re-checked against the activity before relying on them. SeekBar needs importing.

The music-control test checks which service gets started after turning the switch on. The application probably starts its own services during start-up. Those would sit ahead of the one under test in the shadow's started-service queue. Clearing the started services on shadowOf(app) right after the activity is set up, and before the click, makes the assertion look only at what the switch starts. That is simpler and more honest than skipping through the queue looking for a particular intent.